The OTP verification screen works, but its code is hard to read and risky to edit. It uses bare numbers where Android has named meanings: the unit for the 200dp keyboard check, the flags that open the soft keyboard, and the delete key code in the backspace handler. It also has meaningless local names and repeated throwaway copies of the binding. The sibling mobile-number screen and its presenter have similar leftovers, including comments that point at method names that don't exist. I want all of this readable, with behaviour left exactly as it is.

Right now `onGlobalLayout` measures the gap between the root view's height and `rootLayout`'s height. It compares that gap to `TypedValue.applyDimension(1, 200.0f, ...)` and puts the result in a local called `valueOf` before calling `setKeyboardVisible`. The setup code focuses `inputThree` and calls `toggleSoftInput(2, 1)`. It then wires the five OTP fields through `linkOtpFields`, copying `this.otpBinding` into a new local (`formDataBinding` through `formDataBinding5`) before each call. In the text watcher, `onTextChanged` copies `nextField`, `currentField` and the outer fragment into locals named `editText`, `editText2` and `otpVerificationFragment`. Nothing is broken, but the reader has to decode every line.

The cost is maintainability. The 1 passed to `applyDimension` is `TypedValue.COMPLEX_UNIT_DIP`. The 2 and 1 passed to `toggleSoftInput` are `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. The existing comment even misnames the second one as HIDE_IMPLICIT, which shows how easily the meaning gets lost. Using the constants lets the code explain itself, so I can reduce that comment to what it does: open the keyboard for the focused field. I'll rename `valueOf` to `keyboardShown`. The five binding copies add nothing, because each one just rereads the same field, so the calls can use `otpBinding` directly. I'll keep the comment about the focus order (inputThree, inputFive, inputFour, inputTwo, inputOne). That order is the thing most likely to be broken by someone "fixing" the names.

In the watcher I'll refer to `nextField` and `currentField` directly. They are already captured by the anonymous class, so the locals are pure aliases. The old code calls `Objects.requireNonNull` on the outer instance, which can never be null. I'll keep that call as `Objects.requireNonNull(OtpVerificationFragment.this)` rather than decide in a naming cleanup whether anything relies on it. The rule that typing into a field clears the next one stays untouched. Any change to that is a separate decision, and this work is meant to be behaviour-neutral.

The same cleanup belongs in the neighbouring files. `BackspaceKeyListener` has `editText`/`editText2` constructor parameters and a bare `67`. Those become named parameters, `KeyEvent.KEYCODE_DEL`, and direct use of the fields. It must still return false so the delete still reaches the text. `MobileNumberFragment` gets the same `COMPLEX_UNIT_DIP` change. Its comments mention `y()`, `g0` and `w0`, which should read `getActivity()`, `onDetach` and `onViewCreated`. In `MobileNumberPresenter`, `submitPhoneNumber` trims the number, casts it to `CharSequence`, null-checks it and casts it back to `String`. I'll turn that into one `String phone` and rename `str2` to `errorMessage`. Once nothing else uses `java.util.Objects`, the import can go.

There are edge cases to check. Dropping the casts depends on `phoneNumber.get()` already returning a `String`. The removed `requireNonNull` on the trimmed value could never fire anyway, because `trim()` never returns null. Still, I need to confirm the observable's generic type so the code compiles without the casts. Reading `otpBinding` once per `linkOtpFields` call instead of through a local is only equivalent if nothing reassigns the field between calls. Nothing in that short block does. The constants compile to the same values, so the generated behaviour should be identical.

A test should lock in behaviour, not style. Focus should move forward through the fields in the stated order and back on delete in an empty field. The delete key event should still be unconsumed. The keyboard flag should flip at the 200dp threshold. The phone check should still show "pleaseEnterMobileNumber" for an empty number and "pleaseEnterValidMobileNo" for one shorter than 10 characters. If those all hold before and after, the refactor is sound.